The shared header bindings have been reorganised. The section dialog header now lives in the UI header package, and the toolbar header used by the login and verification screens is a separate toolbar binding. The app module's data binder mapper still refers to the old include and header types and to the old names of the binding classes' view-id tables, so the module no longer builds. Update the mapper so that each screen binds its header with the right type and the fields it uses. The user-info, login, verification and welcome layouts should inflate and bind as they did before.

The mapper's `b` path handles several layouts. For each one, it checks the exact tag and, if any other non-null tag arrives, throws instead of returning null. It then collects the views by binding index with `f_2.Y` and passes them to the matching `*BindingImpl` constructor. Today it passes each Impl's `viewIds` table. The user-info form casts `bindings[1]` to `includebinding.IncludedLayoutBinding` and later points that include's `l` back at the parent through `binding.includedBinding`. The login and verification screens wrap `bindings[1]` with `sharedbinding.SectionHeaderBinding.bind` when the view is present.

Those types have moved. The dialog header (back arrow, title, skip text) is now `app.ui.header.SectionHeaderBinding`, an abstract `f_2` whose Impl has a `viewsWithIds` table. The toolbar header is `app.checkout2.SectionToolbarBinding`. The generated binding classes now name their id table `viewsWithIds` rather than `viewIds`. Nothing here changes behaviour. The mapper just has to follow the new names so it compiles and keeps binding the same indices.

The naming needs care. `app.checkout2` also declares a Kotlin typealias `SectionHeaderBinding = SectionToolbarBinding` for the web page screen. That alias is invisible from Java. Importing it next to `app.ui.header.SectionHeaderBinding` would also put two types with the same simple name in one file. So the mapper imports `app.ui.header.SectionHeaderBinding` for the user-info include and refers to the toolbar by its real name, `SectionToolbarBinding`, for login and verification. Keeping a fully qualified `sharedbinding` reference would only keep the old package alive.

Everything else in each case should stay as it is. The slot counts (9, 11, 10, 5) stay, and so do the indices read and the constructor argument order. The three `TextInputEditText`s in the user-info case share a type, so reordering them would still compile but bind the wrong views. I leave them alone. The null handling also stays: a missing header view still leaves `header` null instead of calling `bind`, and the back-pointer is set only when the included binding is non-null, now read through `binding.headerBinding`. The welcome case keeps its `ScrollView` root cast and only switches to `WelcomeBindingImpl.viewsWithIds`.

Other files have to agree with this. `AccountFormBindingImpl`'s constructor probably needs to take a `SectionHeaderBinding` as its last argument and expose it as `headerBinding`. `ContactInfoBindingImpl` and `VerificationBindingImpl` need to accept a `SectionToolbarBinding` where they used to take the old header. All four Impls, `AccountFormBindingImpl`, `ContactInfoBindingImpl`, `VerificationBindingImpl` and `WelcomeBindingImpl`, need a public `viewsWithIds`. These all still need a look. `SectionToolbarBinding.bind(View)` has to exist as a static callable from Java. The view bindings for the get-driver-app and maintenance screens already call it that way from Kotlin, but that does not prove it is callable from Java. The resources module's own mapper handles `section_dialog_header`. The user-info include probably reaches its `SectionHeaderBindingImpl` through that mapper, so that layout's tag and indices should match what it expects.

A test should inflate each of the four layouts through this mapper. For user-info, it should check that the include is an `app.ui.header.SectionHeaderBinding` whose `l` is the parent binding, and that each of the three text inputs lands on the expected view. For login and verification, it should check that the header is a `SectionToolbarBinding`. It should also check that a layout without a header view yields a null header rather than a crash, and that a wrong tag still throws.